In the audio playback setup, the local variable that holds the channel configuration is named `bits`. That suggests bit depth, but it actually carries `AudioFormat.CHANNEL_OUT_MONO`. The name should say what the value is, so readers don't confuse it with the PCM encoding passed alongside it. Playback behaviour must stay exactly the same.

The playback thread raises its priority and sets a frame rate of 8000. It then stores `AudioFormat.CHANNEL_OUT_MONO` in a local called `bits` and passes that to both `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor. Sample width is given separately by `AudioFormat.ENCODING_PCM_16BIT`, so `bits` is misleading. Someone could easily think it holds the bit depth, or swap it with the encoding argument. I want the name to match the parameter it fills in the Android API, so I'm calling it `channelConfig`.

This is purely a rename within one method. Both uses change together, and the values passed stay the same: the same frame rate, channel mask, encoding, `maxjitter * 2` buffer size and `MODE_STREAM`. I still need to check that nothing else in the method later reads `bits`. No tests should be needed beyond confirming that the code compiles and playback still starts.